In the group invite screen, when I tap invite on several users in quick succession, only the row I tapped last gets marked as invited. The other rows whose invites succeeded still look un-invited, and I can send them a second request. Every user whose invite succeeds should be marked, no matter how many invites are in flight at once.

Right now a tap on an un-applied row stores its position in the single field invitePos and calls groupInvite(uid). When the server replies with error 0 and code 200, a bare CustomEvent(20044) is posted, and the handler marks mList.get(invitePos) as applied. Because invitePos is overwritten on every tap, two overlapping requests both resolve against the last tapped position. That row gets marked twice and the earlier row never gets marked, so the isApply guard doesn't stop a repeat invite. If the list changes between the tap and the reply, the position could also point at the wrong user.

I'd rather make the response identify its own user than queue positions. The uid is already in scope in the onData callback, so I'll post CustomEvent(20044, uid). I'm assuming that constructor stores the string the way the 20045 error path does. The handler then reads event.getContent() and marks every row whose getUid() matches, skipping a null uid. invitePos can stay assigned but no longer matters for marking, so its comment needs updating. A test should fire two invites before either reply arrives and check that both rows end up applied. It should also check that a success for a uid no longer in the list marks nothing.